Sound priorities in Renderer2 are defined twice: once as a literal soundPriority array field, and again in a local table the constructor fills. The two can drift apart. I want one source of truth for the 39 priority values, with queued-sound replacement behaving exactly as now.

Right now soundPriority is initialised from a 39-entry literal. The constructor separately allocates its own local `lengths` array of 39 shorts and assigns entries one by one (lengths[1] = 1, lengths[2] = 1, and so on). According to the field's comment, that local table holds the same values. Keeping two copies means an edit to one silently leaves the other stale.

I'll make the field a plain `new short[39]` and point `lengths` at it, so the constructor's existing assignments fill the field directly. That is less churn than deleting the constructor code and rewriting every `lengths` use. Unassigned slots stay 0, which matches the zeros in the literal, as long as the constructor assigns exactly the literal's nonzero entries. That still needs a check against the rest of the constructor. Field initialisers run before the constructor body, so the array exists when `lengths` is bound. A test should assert that soundPriority after construction equals the old literal, element for element.